The rotation test for the ability dex sets MainActivity.currentFragmentId directly and waits on its own. Tests should open a dex the way a user does, by picking it in the navigation drawer, so this test uses the shared way of starting a dex.

Right now filterQueryAndGenerationSurviveRotation assigns 103 to MainActivity.currentFragmentId. It then builds MainActivity with Robolectric. It then idles until the list container of the hosted fragment is visible. DexHost.open did the same, and it is being reworked. The static id bypasses how the app really picks a dex, so the test may pass while the drawer path is broken. The test also repeats the waiting logic that belongs in DexHost.

The test needs the ActivityController so it can recreate the activity later. That means it cannot just call DexHost.open, which only returns the activity. DexHost gains a start(dexId) that returns the controller, and open delegates to it. start() owns the drawer tap for id 103 and the wait for R.id.fragment_list_dex_list_container to become visible, so the inline idleUntil in the test goes away. The rest of the test stays as it is: the generation picker click, and checking that the query and generation survive rotation. That is still what the test has to pin down.